The strategy callback in StrategyLoader is typed against BrowserClientMarker, an unclear name that says nothing about ads, while the new ad loaders (the loader manager, the interstitial loader and the native ad view) all talk in terms of an ad-apply listener with onApplyAd, onLoaded and onLoadFailed. The strategy callback should take that listener and use matching wording, so the whole loading path uses one listener type and one vocabulary.

Right now StrategyCallback stores a WeakReference to the Activity plus a public BrowserClientMarker<T> field called listener. Its abstract onSuccess(List<AD>) is called in two places in StrategyLoader: once after onStrategy when the strategy arrives, and again once the slot mappings are filled with adName and strategyId. onError sends only the first failure to listener.onLoadFailed and then clears the field, so repeat errors are dropped. The new loaders pass AdApplyListener<T> everywhere (AdLoaderManager.load calls onApplyAd then onLoaded, InsertAdLoader hands out an InsertADEventCallback), so a callback that still expects BrowserClientMarker no longer fits. I could wrap one type in the other, but a rename is simpler and keeps a single contract. So I switch the import, type the field and the constructor as AdApplyListener<T>, rename the field to applyListener, and rename onSuccess to onLoaded to match the listener's success method.

The first-error-only behaviour in onError stays as it is. It clears applyListener just as it cleared listener. Every subclass of StrategyCallback still has to override onLoaded in place of onSuccess, and anything that reads the public listener field has to move to applyListener. StrategyLauncher and the other loaders probably need a look for this. A test should check that onLoaded runs with the slot mappings, that onStrategy comes before it, and that a second onError does not reach the listener.